When I follow someone from their user space page, the follow button changes to "followed", but the fans count shown on their profile does not go up. The new count from the follow response seems to land in the wrong field. The profile should show the followed user's fans count increased right after a successful follow, so the page matches what the server now knows.

In UserSpaceActivity's handler for event 3103, once the target uid matches spaceUid and the follow succeeds, the code casts event.result to an Integer and writes it into userInfo.focusNum before calling updateUserTags. That number is the followed user's new fans count, not how many people they follow. So the wrong tag changes and the fans figure stays stale. The comment there is also out of date: it says the update depends on arg3, but the code reads result. I'll store the value in userInfo.fansNum and correct the comment. I'm keeping the null check, so a follow response with no count still updates only the button. Recomputing the count locally by adding one is not a good fit, because the event already carries the server's number.

For the test, the mocked profile response in UserSpaceActivityTest needs a fansNum of 3. After the follow, the test checks that tv_fans_num reads "4". That probably depends on how the follow mock answers, which I still need to look at. The comment on the J91 test should also say that the fans count goes up.